Every binding implementation in the project carries its own copy of the same plumbing. That includes a dirty flag, a setRootTag call in the constructor, and overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Most of these do nothing beyond toggling the flag. The boilerplate should go, so that each binding only declares its click wiring and, where it has one, its actual view-binding logic.

Today DialogFragmentSelectUploadBindingImpl keeps a private dirty flag and calls setRootTag(root) at the end of its constructor. When setView runs, it stores mView, sets dirty and calls requestRebind. It also overrides invalidateAll, hasPendingBindings, onFieldChange (always false) and executeBindings. Here executeBindings only clears the flag, because this dialog binds no data; its three listeners just forward to mView. The same pattern repeats in the other dialog, activity and item bindings. The item bindings are the ones that do real work inside executeBindings.

I'm moving that bookkeeping into the shared base. The base probably needs a changed() hook that replaces the flag-and-rebind pair, and an overridable bind() that holds real binding work. The root tag should probably be set once there too; I still need to confirm the base class does that. I'm not keeping a no-op bind() here, so the base must give one by default. Subclasses that still rely on invalidateAll, or on an abstract executeBindings, still need checking. A test should confirm three things: setVariable with the view still routes clicks to onPicture, onVideo and onCancel; hasPendingBindings still clears after a rebind; and the root tag still resolves the binding.